The login gate in RoundViewpager still goes through the old LoginManager, while other views, such as the follow button, are moving to the shared user session. Page changes should be checked against that same session, so that the whole app agrees on whether the user is logged in.

RoundViewpager overrides both setCurrentItem overloads. Unless the other flag is set, each asks LoginManager.getInstance().requireLogin("1") and drops the page change when it returns true. The follow button is moving from LoginInterceptor.intercept("1") to UserSession.getInstance().requireLogin("1"), and the new drafts code reads the user from UserSession. Keeping LoginManager here would leave two sources of login state. I only swap the import and the receiver in both overloads, keeping the "1" argument and the early return. I am not merging the two overloads into one helper, because the existing comment already says they apply the same check and the swap is smaller.

I still need to confirm that UserSession.requireLogin keeps LoginManager's meaning, where true means "not logged in, prompt shown." I also need to check whether anything else still imports login.LoginManager. A test should show that with other false and no session, setCurrentItem leaves the page unchanged, and with other true it changes the page.